When several windows are active at once, such as a dialog over an activity, view segments are collected separately for each window. The tracker should instead collect segments once, across the views of all active windows together, so the result reflects everything on screen as a whole.

Right now collectFromWindows loops over the WindowElement collection, skips inactive windows and those whose views are null or empty, and calls collectSegments once per remaining window. I haven't yet checked what collectSegments does with state from a previous call. If it replaces or diffs against earlier results, each window's pass probably clobbers or conflicts with the one before, and only the last window's segments survive. Even if it accumulates, per-window calls still keep cross-window relationships from being computed as one set.

My plan is to gather the views from every qualifying window into one list and call collectSegments a single time after the loop. I keep the existing active and empty checks as they are. When nothing qualifies, I skip the call entirely, which matches the current behaviour of never calling collectSegments with no views. A test should use two active windows and check that the segments from both appear in one collection pass. It should also check that inactive or empty windows add nothing and that collectSegments is not called when no views qualify.